Several classes in the activities code pass the activity to helpers through explicit casts that are not needed, such as casting to Context before calling AppUtils. These casts add noise and keep imports alive for no reason. The cleanup should remove them without changing behaviour.

In EarnHomePresenter, logCardLeaderboardEvent calls AppUtils.getAgeString((Context) activity), and the import of android.content.Context exists only for that cast. The same pattern shows up in ChallengeResultCancelListener and ChallengeResultFavClickListener with AppUtils.logEvent((Context) result.activity, ...). ActivitySignUpWithMobile also casts itself to GoogleApiClient.ConnectionCallbacks when it calls addConnectionCallbacks. These are upcasts, so the compiler already accepts the plain reference, and the runtime effect is the same.

I will drop the casts and then delete the Context import in each file that no longer uses it. Before removing an import, I need to confirm that nothing else in that file still refers to Context. Keeping the casts would only matter if a method were overloaded so that removing the cast picks a different overload. I should check AppUtils for getAgeString and logEvent overloads first. No new test is required, but the existing Flurry event maps and the sign-in flow should still compile and log the same values.